Tier benefit queries misbehave in two ways. Looking up one benefit by id and tier returns rows built by the wrong mapper, so callers do not get a proper tier benefit back. Also, after an insert or delete-all, change notifications go to the listeners of whichever queries object the database holds, not the one the caller registered on, so observers can miss updates.

Right now getTierBenefitByIdAndTier builds its TierBenefitByIdAndTierQuery with a WeekStatusMapper2 wrapped around TierFactory.INSTANCE. That mapper belongs to a different table, so the query decodes rows with the wrong shape. The fix is to hand the query the mapper meant for tier rows, TierCursorMapper2, still fed by the same TierFactory. The other problem is in the two invoke() callbacks that gather listeners after a write. Both reach through TierBenefitQueries.this.database.tierBenefitQueries to read tierBenefitListeners and tierBenefitWithVoucherListeners. That only works if the database's instance is the one callers subscribed on. If the DAO holds its queries through its own contract object, listeners added there are never notified. Reading the lists from TierBenefitQueries.this ties notification to the object that did the write.

I prefer that over routing all callers back to database.tierBenefitQueries, because it drops a hidden dependency on a shared instance. The comment above the first callback still says the lists come from the database's instance, so it needs rewording. The DAO-side contract types and their wiring also need a look. A test should check that an id-and-tier lookup returns a correctly mapped tier benefit, and that a listener on a given instance fires after insertTierBenefit and deleteAll.